On the new customer screen, switching between dealer and farmer empties every text field, but the dropdowns keep showing what was picked before. If the user then picks that same item again, its label stays empty, so the form looks filled in while it is not. Tapping submit also fails with no feedback: with GPS off, or with no location fix yet, nothing is sent and nothing is shown. A server reply that cannot be read is silently ignored too. The user should always see the form's true state and be told why a submit did not go through.

Right now each radio listener, cb_dealer's and the farmer one's, clears all the text fields, tv_crop and tv_area among them, on any change, checked or unchecked. It then toggles visibility. The spinners are never touched, so each one still shows its last selection. Their onItemSelected only fires on a real change of position. Picking the item the spinner already shows does not fire it, and the label that was just cleared stays blank. The count, countacer and countcrop flags add to this. They exist to skip the first onItemSelected that comes when an adapter is set, and once that first call has passed they are never reset.

My fix is to put the spinners back on their placeholder whenever the customer type changes. setSpinnerValue is the existing place that builds and attaches the spinner adapters, so calling it again gives each spinner a fresh adapter sitting on the placeholder. That new adapter fires its own first onItemSelected, so I set count, countacer and countcrop back to 0 just before the call. The order matters: the reset has to come first, so the placeholder callback is treated as the one to skip and does not write the placeholder into a label. I could instead call setSelection(0) on each spinner. That would still fire a callback the flags do not expect, and the skip logic would stop matching its comment. Reusing setSpinnerValue keeps the "first call after an adapter is set" rule true. I will also reword the field comment, because the skip now happens every time an adapter is set, not only the first time.

Both listeners run on a single switch, one for the button being checked and one for the one being unchecked, so the reset and setSpinnerValue run twice. Each run resets the flags before attaching adapters. The selection callbacks probably arrive after both listeners have finished, so the skip should still line up. I want to check that on a device and not just assume it. The ids already chosen from spinners and suggestions are not cleared here. I am not changing that in this task.

On submit, the GPS check currently has no else branch. When isGPSEnabled is false, I will call SparklerUtils.displayLocationSettingsRequest so the user is asked to turn location on. When GPS is on but lattitude is still 0, the upload is skipped as before, but now showAlert shows the please_wait string so the user knows to wait and tap again. The comments above both checks need to describe the new behaviour.

In the response handler, a missing key makes getString throw, and the outer catch is empty. I will show SparklerUtils.opendialogSomethingWrong there, as the other screens' parse failures do. The progress dialog is already stopped before the try, so nothing else needs closing.

A test should check the following. After switching type, every spinner is back on its placeholder and its label is empty. Picking the previously chosen item then fills the label. Submitting with GPS off opens the location request and sends nothing. Submitting with GPS on but no fix shows the please-wait alert and sends nothing. A malformed or incomplete response shows the error dialog rather than failing silently.